The continuation classes are inconsistent: some, like RheContinuation, extend opaque internal bases (dq4, Continuation2, SuspendContinuation), and several constructors only accept one narrow completion type. They should all build on Kotlin's standard coroutine continuation base and accept any continuation as completion, so they can be chained uniformly.

RheContinuation holds the suspended state of runDelayedScreens: the block, the iterator, the flow holders and a state counter. It currently extends dq4, and its constructor takes a dq4 as the completion it passes to super. dq4 is an unclear local type. Because of it, this class does not share a base with sibling continuations that already extend kotlin.coroutines.jvm.internal.ContinuationImpl. It also cannot be created with a plain Continuation as its caller. I want it to extend ContinuationImpl directly and take a Continuation completion, the interface type that ContinuationImpl's constructor uses.

Keeping dq4 and adapting at call sites would preserve the inconsistency. Widening to the interface is the less restrictive choice, and the fields and the outerFlow assignment stay as they are. The same base and parameter change applies to the other continuations still on dq4, bq4, Continuation2 or SuspendContinuation, and to constructors that take a ContinuationImpl completion. Anything that refers to dq4 or casts to it, such as callers that construct RheContinuation, probably needs a look. A test should check that runDelayedScreens still suspends and resumes through its states with a plain Continuation as the caller.